When a doll record's create_time is missing or cannot be read as a number, the appeal screen's "抓取时间" line shows the epoch start (1970 in UTC, or the local-time equivalent) as if it were a real catch time. The exchange screens do the same. Users are misled by the bogus date. When there is no usable time, the label should show nothing after it.

In the appeal screen, time starts at 0 and is filled from Long.valueOf(mRecordEntity.create_time). Any exception is swallowed, so an unparsable value leaves time at 0. It is then always passed through SimpleDateFormat with time * 1000L, which formats epoch zero in the device zone and gets printed after "抓取时间: ". The fix is to treat 0 as "no time": keep the label and append an empty string instead of the formatted date. The alternative would be to track parse failure with a separate flag. Checking for 0 is simpler, and a genuine timestamp of 0 is not meaningful here anyway, so an explicit "0" reasonably renders empty too. I update the comment to match.

The same pattern exists in the two exchange activities, where tv_time and Tvcreatetime should become empty rather than show the label-free date. Their comments say the epoch start is shown, and those need rewording as well. A test should pin several cases. An unparsable, null or "0" create_time yields exactly "抓取时间: " with nothing after it. A valid value such as "1500000000" still formats as before, keeping the double space between date and time.